Two comments in the plant sprite code describe the wrong behaviour. One calls the cherry's shake a "bob" of a "pre-shot sprite", and the other gives the flame duration as 0.5 seconds when the timer value means something else. Readers need comments that match what the code does.

The constructor starts a SequenceAnimator named shaker on the cherry sprite, moving it through shakeOffsets. The comment above that call says a "pre-shot sprite" bobs between (-2,-1) and (2,1). The object being animated is the cherry, and the effect is a shake, so I'm rewording the comment to say the cherry shakes between those offsets. The offsets themselves stay as they are.

The second comment sits where state becomes 1 and timer is set to 5 << 15. In 16.16 fixed point, 1 << 16 is one second, so 5 << 15 is 163840 / 65536, which is 2.5 seconds, not the 0.5 the comment claims. I'm fixing the comment and not the value. The number is what sets gameplay timing, and the comment's own "16.16 fixed point" note makes 2.5 s the reading that agrees with the code. Only wording changes here, so there is no runtime behaviour for a test to pin down.